Ride cancellation for drivers (cancelling the current or the next accepted order, and fetching cancel reasons and cancellation fees) does not go through the driver's session today. The driver session should own these calls, so that cancel flows get them from one place alongside the driver's account data.

DriverSession currently takes only an AccountDriverRepository and exposes fetchDriverAccount. I am giving it a second constructor dependency, a RideDriverRepository, and having it delegate cancelOrder, cancelNextOrder (mapped to cancelUpcomingOrder), getCancelReasons and getCancellationFees. I pass the ride repository in through the constructor rather than looking it up elsewhere, which keeps the session easy to fake in tests. The cost is that every place that builds a DriverSession has to change: the Koin module now passes get() twice, and each test that builds a session needs a ride repository.

In VerifySelectedVehicleUseCaseTest the vehicle check never touches rides. So I hand it a stub<RideDriverRepository> that throws error(name) on any call, and I import RideDriverRepository. That way, if the use case ever makes a ride call by mistake, the test fails loudly. The test still pins down that the use case picks the selected vehicle correctly from the account repository's list. The delegation itself is checked in the new cancel facade test.